In the coupon dialog, scanning or entering a barcode sometimes leaves the user stuck. If the lookup reports a valid code but no matching coupon is found locally, the app hits a null reference. If anything throws during the lookup, the exception is only printed, and the user gets no feedback. Separately, closing the dialog does not reliably hide the soft keyboard. Both barcode paths should show the usual failure feedback instead, and dismissing should close the keyboard.

Both barcode lookup callbacks handle status 111 by calling getSuitableCoupon with the returned coupon id and then immediately logging curcoupon.getName(). When no local coupon matches, that call throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so the dialog sits there with no result and the user has no idea the scan failed. I want to check curcoupon for null right after the lookup, send handler message 2 and return early. Message 2 is probably the existing failure case in the handler, but I still need to confirm what it displays. I also want the catch block to send the same message, so any other exception in that block gives feedback too. The logic is duplicated in two places, around the two scan entry points, so both need the identical fix. Extracting a shared helper would be cleaner, but it is a larger refactor than this bug calls for.

In dismiss, hideSoftInputFromWindow is given the token of a freshly created View. That view is never attached to a window, so its token is probably null and the call does nothing. Using getWindow().getDecorView().getWindowToken() targets the dialog's own window, which is the one holding focus. Tests should cover a status-111 response whose coupon id has no local match, confirming the failure message is sent and nothing crashes. They should also cover an exception thrown mid-lookup, and check that the keyboard is hidden after dismiss.